The GraphQL operation classes and response adapter objects still import Apollo's Adapter under the legacy alias ResponseAdapter. Readers have to map the alias back to the real type, and the name suggests an older API. The generated-style sources should refer to com.apollographql.apollo3.api.Adapter by its own name, with no change in behaviour.

In GetEventsQuery, the import is `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and `adapter()` is declared to return `ResponseAdapter<Data>`. That is only an alias, so the type is already apollo3's Adapter. The problem is purely naming. The alias hides the real type, and it differs from the name the library documents. I drop the alias, import Adapter directly, and change the return type of `adapter()` to `Adapter<Data>`. The body `GetEventsQuery_ResponseAdapter.Data.obj(false)` stays the same. The other aliases in this file (Field2, Operation, OperationData) are outside this cleanup, so I leave them alone.

The alias appears across many files: the queries' `adapter()` overrides and the `*_ResponseAdapter.Data` objects that extend it. Every one needs the same edit, or a file that keeps using `ResponseAdapter` without the import will not compile. The object names ending in `_ResponseAdapter` keep their names. I also need to check that no file declares its own `Adapter` symbol that would clash with the new import. Since nothing changes at runtime, a clean compile is the real check. The existing parsing tests for these operations should still pass unchanged.